The eraser screen test never checks the Restore hint. A first tap on Restore should bring up a hint that fits whole on screen. A mask over it should close the hint when tapped. If a layout change clips the hint or stops the mask from dismissing it, nothing catches it today.

Right now EraserActivityTest covers the adjustment bars: tapping opacityBtn shows opacitySeekBar whole and hides radiusSeekBar. Then it goes straight to ToolScreens.eraseUndoRedo. The Restore hint is an overlay: restoreHintView plus a restoreHintMask that becomes tappable about two seconds after the hint appears. So a plain click-then-assert would run before the mask is ready. I will click restoreBtn and call ToolScreens.settle(2100) so the delay has passed. Then I assert the hint is shown and that both the hint and the mask are whole by FaceScreens.whole. Last, I click the mask and assert the hint is no longer shown.

This only holds for the first Restore tap. The check has to run before anything else in the test taps Restore, so I put it ahead of eraseUndoRedo. Clicking the mask, not the hint, is what proves the mask closes it. The other tool tests are getting similar whole-on-screen checks alongside this.